The sound helpers in the audio package are not implemented, so everything that relies on them fails. They should check whether a file suffix is a readable sound type, regardless of case. They should also provide a filename filter for those types, report a sound's length in seconds, and resample a sound to the low, medium or high recording quality the user picks. Without them, Pixie cannot attach, time, play or store recorded and dropped sounds. A recording should end up at the chosen quality, and a sound's length should be correct for both WAV and MP3 files.

Right now supportsReadingFileType, getFilenameFilter, getNaturalDuration and resampleAudioEntry all throw UnsupportedOperationException. Any caller that asks whether a dropped file is a sound, or how long a recording lasts, fails right away. The recorder and the player are being filled in at the same time, and the sound editor needs these helpers to finish the job once a recording stops. The suffix check and the filter can both be built from the existing readableTypes collection. The check lowercases the suffix and returns false for null. The filter passes the types as an array to the suffix filter in com.t4l.io.

For the duration, I use the entry's own value first if it is above zero. The recorder already sets that value from its frame count. Otherwise I read the file format. Decoders such as the MP3 one often do not report a frame length, but they do put a "duration" property in microseconds, so I check for that Long first. If it is missing, I divide the frame length by the frame rate. The frame length can be the "not specified" value, which is negative, so I clamp the result at 0. I store the result in the entry so later calls skip the file. If the file cannot be read, the method returns 0 and leaves the entry's duration as it was.

For resampling, I map the quality names: low is 11025 Hz, high is 44100 Hz, and anything else is 22050 Hz, the medium rate. Java Sound usually cannot change the encoding and the sample rate in one conversion. So I first convert to signed 16-bit little-endian PCM at the source rate, keeping the source channel count. Then I convert to the target rate. I write the result as a WAV file to a temp file marked deleteOnExit and point the entry's file at it. On failure I log through ErrorManager and leave the entry pointing at its old file, so the sound is still usable, just not resampled. One thing to note: the entry keeps whatever duration it already had, which should still match after a rate change.

A test should record for about a second at the low quality. It should then check that the attached file reports 11025 Hz and that getNaturalDuration comes out near a second. It should also confirm that playback takes about that long. It would also help to check that a null suffix and an upper-case suffix are handled by the type check.